The float passed into `readFromDictionary` and the annotation constructors is the page height, but overrides call it by different names: `pageScale`, `annotHeight`, `compatibility`, `z`. The `buildAppearanceStream` parameters have similarly unclear names. This misleads anyone reading or overriding these methods. Use consistent, accurate names throughout.

In CalloutTextBox, `readFromDictionary` takes a float named `pageScale` and only hands it on to FreeTextBox's `readFromDictionary`. FreeTextBox uses the same name in its constructor and in `create`. Elsewhere the same parameter is `annotHeight` (SignatureWidget, ListBoxWidget), `compatibility` (TextFieldWidget) and `z` (LineAnnotation). SignatureWidget also has a `setPageHeight(float height)` method, which probably shows what the value really is: the page height. I am renaming it to `pageHeight` everywhere, and renaming the `buildAppearanceStream` arguments (`generator`/`combo`, `viewns`/`targetns`, `generator`/`custom`) to `writer`/`builder` to match their types.

This is a rename only, so behaviour does not change. In CalloutTextBox the RD and LE handling stays exactly as it is, and the value is still forwarded to the superclass untouched. Parameter names do not affect Java overriding, so subclasses elsewhere keep compiling. I should still check for stale javadoc `@param` tags that use the old names. Existing tests only need to pass unchanged; no new behaviour needs pinning down.